The in-app update code no longer matches the update checker it depends on. The checker's current API speaks of a "last time visible" state, with a next check day and an already-visible flag, plus an in-progress update type. The update code still calls older names for saving and reading that state and the type. The error path in the pending-install check also logs through a Timber level that does not exist. The module should build and behave as before: same staleness thresholds, same attempted/visible flag handling, and the same restart of an in-progress update. Failures should be logged as warnings.

Today `InAppUpdateImpl` talks to `appUpdateChecker` through `saveUpdateState`, `updateState().requiredStalenessDays()`, `updateState().isUpdateAttempted()` and `savedUpdateType()`. The checker now exposes `saveLastTimeVisibleState`, `getLastTimeVisibleState()` with `nextCheckTimeDay` and `alreadyVisible`, and `getUpdateStateInProgress`. The old calls probably no longer resolve. Separately, the catch block in the pending-install check calls `Timber.h`. Timber has no such level. That branch swallows the exception and returns false, so a warning is the right fit, and I'm switching it to `Timber.w`.

The cleanest fix is to move the callers onto the checker's current vocabulary. I could add thin alias methods on the checker that keep the old names alive, but that leaves two names for one stored state. The meanings line up one to one. The required staleness day becomes `nextCheckTimeDay`, and "attempted" becomes `alreadyVisible`, so I'm renaming at the call sites rather than adding an adapter. The numbers stay exactly as they are. Install completion saves (0, true), skip saves (0, false), and a flexible start saves staleDays + 14 with true. The post-flow step re-saves the current `nextCheckTimeDay` with false when staleness is not a multiple of 14. The comment's example still holds: a flexible start at 3 stale days writes (17, true) and then (17, false).

The edge cases to keep intact are these. A null `clientVersionStalenessDays()` counts as 0 both in the save and in the modulo check. The eligibility check stays `staleDays >= requiredDays` combined with the not-yet-visible flag. On resume, the `when` over the in-progress type still relaunches an immediate flow for IMMEDIATE and does nothing for an unrecognised value. For a saved flexible type, the snackbar still appears only once the download is complete.

Other code has to move in step. `GooglePlayInAppUpdateManagerImpl` records the type before starting each flow, and that call switches to `setUpdateStateInProgress`. Its completion snackbar also moves to the `View.showSnackbar` extension with `label`, `onClick` and `length` arguments. The `Snackbar` constant comes from the Material library instead of a project class. Other users of the old checker names, and any fakes or mocks in tests, probably need the same rename, and I still need to look for them.

Tests should pin down the behaviour, not the names. With a required day of 17 and the visible flag clear, 16 stale days is not eligible and 17 is. Skip writes (0, false) and INSTALLED writes (0, true). A flexible start at 3 days ends with (17, false). A flexible start at 14 days keeps (28, true). An exception in `hasPendingInstall` yields false. The immediate and flexible starts each record their type before calling `startUpdateFlowForResult`.